The gallery presenter's getCurrentFile returns Any, so every caller in the photo view holder has to cast the result to File by hand. The casts are noise, and a wrong cast would only fail at runtime. The presenter contract should state the real type so callers get a File directly and the compiler checks it.

Right now GalleryContract.Presenter declares getCurrentFile(adapterPosition): Any, and its doc comment even warns that callers must cast. PhotoViewHolder does that twice, in the click listener's selection branch and in setPhoto, writing "as File" and importing the File response class only for the cast. Fixing the return type at the contract is better than keeping a safe-cast or wrapping the casts in a helper. The holder only ever treats the result as a File with an isSelected flag, so the contract can say so. With the type fixed, both casts and the File import go away, and the holder reads isSelected and writes it back without any conversion.

The presenter implementation still needs checking: its override must return File. Anything else that calls getCurrentFile should also drop its cast. While in these files I am also tidying misleading parameter names. finishActivity's "level" becomes userExhibition in both the contract and GalleryScreenNavigation. The second parameter of onCreateViewHolder in the adapters becomes viewType, since it was never a position. Behaviour should not change. A test for this would check that selecting a photo toggles isSelected on the presenter's File for that position.